In the small news list adapter, the banner count keeps growing every time the list of normal news items is requested, so it drifts from the real number of banners. Also, finding the last news item fails when an entry has no item type, even though such entries count as normal items elsewhere. Both should behave consistently.

getNewsItems walks newsItems and collects entries whose item type is null or "item". Judging by its name and the old comment, bannerCount is probably bumped for banner entries in the part of the loop I'm not touching. It is never reset, though, so every call adds the banners again and the count keeps climbing. Resetting bannerCount to zero at the top of getNewsItems makes each call recount from scratch. Resetting only when newsItems is assigned would not be enough, because repeated calls on the same list would still add up. Anything that reads bannerCount before the first call still sees whatever value it had, and I should check whether any caller relied on the old running total.

getLastItemId calls equalsIgnoreCase directly on getItem_type(), so an entry with a null type throws a NullPointerException. getNewsItems already treats null as an item, so I use the same null-or-"item" check here and update the Javadoc to match. Tests should call getNewsItems twice and check that bannerCount stays the same. They should also check that getLastItemId returns a trailing null-typed entry without throwing.